The anchor's own chat lines in the live room need to keep building and showing correctly now that the chat message model, the shared text-building helper and the cached text holder have been reshaped. The anchor message class still reaches for the old field and method names, so it falls out of step with the rest of the chat pipeline. The goal is for anchor lines to look and behave exactly as before: the same separators, colours and 16dp emoji, and the same report data when a user reports the line.

Today this class builds the anchor's chat line in three places. In the filter scene it joins the user and the message body with a plain space. In every other scene it uses a full-width colon. The game display mode has its own path. In each case it hands the user, the separator, the message body and the colour resources for the chosen DisplayMode to the shared builder in TextMessageUtils. For reporting, it builds a CommentReportModel with type 2. That model is keyed by the user's secUid when there is one and by the numeric user id otherwise. getText and getTextHolder let the base class fill textCache, then replace its span with an emoji-parsed version sized to 16dp.

What drives this work is that the pieces this class depends on have been renamed elsewhere. The chat message body is now probably exposed as content rather than text. Its report payload probably comes from getReportData instead of getReportContent. The shared builder is buildUserText rather than buildChatText, and the holder's span field is text rather than spannable. The new V3 view-holder test decodes a ChatTextMessage from the wire with the body in field 4 and drives it through the room's chat list. That path only works if this class reads the model the way the rest of the pipeline now does.

I am going to follow the new names directly and not add aliases or bridging accessors on the model or the holder. Keeping both names would let the two drift apart, and the other callers are probably already on the new names. Nothing about the logic should move. The filter scene keeps its plain space and the other scenes keep the full-width colon. The colour choice per DisplayMode stays, as do the secUid fallback and the type 2 in the report model. getTextHolder must still write the parsed span back into the same cached holder it returns, so anything that reads the holder later sees the emoji version. I still need to check whether other text-message subclasses use the old holder field or builder name, because they will need the same treatment.

A test should pin down the following. A decoded chat message whose body arrives in the content field renders as the nickname, the right separator and that body. Emoji parsing still applies in both getText and getTextHolder. The report model carries the message's report data and prefers secUid over the numeric id. The added V3 test covers the laid-out-ahead row showing the line and opening the author's profile.